The shared helper object in app.util is named just `y`, so call sites such as `y.B(appVersion)` in the update dialog handler give no hint of what they rely on. It should carry a descriptive name covering its product and update helpers, and every caller should keep working unchanged.

`UpdateDialogHandler` imports `app.util.y` and, once the dialog's `appVersion` value is non-null, calls `y.B(appVersion)` before trying to dismiss the dialog. When the value is null, nothing happens and the dialog stays open. The same object also holds effective-day formatting (`n`, `u`), repeat-times text (`m`) and router icon lookup by category (`s`). Those are used by adapters, node providers, the WiFi timed fragment, the reboot view model and others. The name `y` explains none of this, so I am renaming the object to `ProductAndUpdateHelpers`.

I am keeping this to a rename of the object only. Renaming the members too would spread the change across every caller, so `B`, `n`, `u`, `m` and `s` keep their names. Each import, and each fully qualified `app.util.y.` reference, has to switch to the new name. Files not covered here still need a search for leftover references. Behaviour should not change, so the null check and dismissal stay as they are. A compile of the whole project is the real check. An existing test of the update flow, if there is one, should still pass.